The Robolectric UI tests lean on helpers spread over three places: the shared TestSupport class, which every test names in full (TestSupport.waitFor, TestSupport.loginDemoUser), a Ui class that sits in the booking test package but is imported from other packages, and the Shop base class. Many tests also repeat the same two steps: fetch the next started activity, then compare its component class name. I want one shared set of helpers with consistent names, usable from any test package without prefixes. Checking which screen opened next should take a single call that still returns the intent for checking extras. This makes the tests shorter and easier to read.

Right now ProductDetailTest extends Shop. It gets open, see, tap, text, choose, toast and next from that base class, but it still calls TestSupport.waitFor and TestSupport.loginDemoUser with the class prefix. The booking and vip tests do not extend Shop. They use Ui.tap, Ui.frame, Ui.texts, Ui.find and Ui.child, and they call shadowOf(activity).getNextStartedActivity() directly. DashboardTest even imports com.norneren.mall.booking.Ui from the vip package. The result is three overlapping helper vocabularies, and a vip test that depends on the booking package's internals.

The most repeated pattern is this: take the next intent, then assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). It appears in ProductDetailTest for LoginActivity, OrderPreviewActivity and HomeActivity, in CartTest, in BookingListTest and in DashboardTest. I'll give that check a home as next(activity, expectedClass). It asserts the component and returns the intent, so callers like the buy-now check can keep reading come_from, delivery, amount and skuId from it. Where only the destination matters, as with the guest redirect to LoginActivity, the call stands on its own. The plain next(activity) stays for places that only inspect extras, such as the profile tab's position check in BookingListTest.

I'll move the view helpers into TestSupport under the names click, frame, texts, find and child, and then statically import TestSupport.* everywhere. I'm using click rather than tap because Shop already has tap(activity, id) and tap(activity, text). A static-import tap(View) would sit beside those overloads in Shop subclasses. Inherited members shadow static imports, so the call would resolve in a confusing way. For the same reason I need to check how Shop's own next and the new next(activity, Class) relate. Probably Shop should delegate to TestSupport, or drop its copy, so there is one definition. Otherwise ProductDetailTest and CartTest could quietly bind to a different next than the booking tests do. The login-permitting helper becomes grantLogin in ProductDetailTest and CartTest. I still need to confirm where it lives after the move and that nothing else calls the old allowLogin name.

Once the Ui class has no callers it can probably go away, along with the shadowOf imports in the booking and vip tests. The other test files that use Ui, TestSupport-prefixed calls or the getComponent comparison still need the same sweep. Otherwise the build breaks, or two vocabularies live on.

One edge case matters. When nothing was started, the old pattern threw a NullPointerException from getComponent() on a null intent, which is a poor failure message. The new two-argument next should first assert that an intent exists, naming the expected class in the failure message, and only then compare component names. It must also accept a Class value that is only known at runtime, since DashboardTest passes details.get(p) in a loop.

The existing tests are the main check. They should pass unchanged in meaning: same toasts, same extras, same screen transitions. I'd also like one focused check that next(activity, Class) fails clearly both when no activity was started and when the wrong one was, so the helper can't pass by accident.